The AUX activity's private helpers use single-letter parameter names that hide their meaning. In setEnabled the boolean is named `v`, and in highlightColumn the index of the column to highlight is also `v`. Readers have to trace call sites to work out what each one is. The parameters should have descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on across the other screens.

Right now setEnabled(int row, boolean v) finds the TableRow at row + 2 and paints its textViewName green or red depending on `v`. So `v` really means whether that row's mode is active. highlightColumn(int AUX, int v) builds an array of TextViews. There are two branches, picked by whether ExtendedAUXCapable is set. In each, a loop colours the entry at index `v` Carrot and the rest SmallTitleBackground, so `v` is a column index. I'll rename them `active` and `column`.

This is a pure rename inside private methods, so no call site or signature outside these bodies changes. I could also rename the `AUX` parameter or the odd `TR` local, but I'll keep this narrow. The one risk is missing an occurrence. highlightColumn compares against `v` in both branches, the non-extended one and the extended one, and both loops must use `column`. Otherwise the code won't compile, or worse, it picks up some other `v` in scope. I should check there's no field named `column` or `active` that the new parameter would shadow. Nothing new needs testing beyond the activity still compiling and behaving the same: the right column still turns Carrot and rows still show green or red.